The view binding classes look up child views in different ways. The edit-pet-food binding calls a helper in the project's own util package. Some other bindings call a lookup method on the AndroidX ViewBindings class that is not the library's standard one. This makes the bindings harder to read, compare and keep up to date, and it ties them to a local utility. All binding classes, starting with the edit-pet-food one, should find their child views through the AndroidX view binding library's own child lookup. Which views are found, which are required and how a missing view is reported should not change.

FragmentEditPetFoodBinding's bind method walks through the IDs of the fragment_edit_pet_food layout one at a time. For each ID it calls ViewFinder.findChildViewById from the util package and casts the result to the declared widget class: LinearLayout, TextView, TextInputEditText, TextInputLayout, AutoCompleteTextView, CardView or NestedScrollView. A null result breaks out of the labelled missingId block. The save button is the odd case. It is found as a plain View under edit_pet_save_button and wrapped with ProgressButtonBinding.bind. The only dependency on the local helper is that import and the static calls on it.

The problem is inconsistency, not a visible bug. Some bindings go through util.ViewFinder. Others, such as ForgotPasswordBinding and MessageListItemBinding, call ViewBindings.findChildView, which is not the library's usual name for this lookup. FragmentInsuranceSection3dBinding has the same ViewFinder pattern as this file. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call the view binding library provides for exactly this job. Then the bindings read the same way, and the local helper is no longer something each binding leans on.

In this file the fix is narrow. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and change every findChildViewById call to go through ViewBindings. I keep the explicit casts. The library method is probably generic, so the casts may now be redundant. But they match the existing style, and the comment above them documents the ClassCastException behaviour. Removing them would only change how the code looks and would make this file differ from the insurance binding. I also leave the order of lookups, the missingId labelled block and the separate handling of the save button alone. That way the first missing ID reported stays the same.

The edge cases are about whether the two lookups behave the same. The library call probably searches only the root's children, not the root itself. I still need to check that ViewFinder did the same. Otherwise a layout whose root carries one of these IDs could start failing the null check. The cast comment still holds: a view of the wrong class throws ClassCastException before the null check runs, and a null result passes the cast and reaches the check. For the save button the lookup only returns the include's root, and ProgressButtonBinding.bind then does its own lookups, so that path keeps its current behaviour.

Beyond this file, the same swap is needed in FragmentInsuranceSection3dBinding. The findChildView calls in ForgotPasswordBinding, MessageListItemBinding and probably other bindings move to findChildViewById as well. New bindings, like the notification settings bottom bar one, should use the library import from the start. The project's build setup also needs a look to confirm the view binding library is available wherever these classes compile. Once nothing imports util.ViewFinder, whether to keep that class is a separate question, and I need to search the project before deciding.

A test should inflate fragment_edit_pet_food and call bind, then assert that every public field is non-null and has the expected type. It should also check that the save button's nested ProgressButtonBinding is filled in. A second test should bind a layout that lacks one required ID and confirm that bind still fails, naming that resource. That pins down that only the lookup mechanism changed and the missing-view reporting did not.